Other code asks Direction2 for things it cannot supply. Renderers and entity code need a direction's rotation as a quaternion, turning whatever faces up to face that direction. They also need the horizontal angle in radians rather than degrees, the numeric id that round-trips through the index lookup, and the six directions ordered by how closely they follow where an entity is looking. Today those calls either do not compile or make each caller repeat the same conversions. Direction2 should answer these requests directly, under the names the callers already use, with values that agree with its existing index and yaw.

Direction2 already holds what these callers need. getIndex returns data3d, and from3DDataValue maps an index back by taking Math.abs of the index modulo BY_3D.length. toYRot gives yaw in degrees and getHorizontalAngle forwards to it. nearestFirst(x, y, z) sorts a clone of VALUES by descending dot product with the given vector. What is missing are the entry points the callers use. Most can be thin forwards: getId to getIndex, fromIndex to from3DDataValue, getAngle as toYRot times π/180, and nearestFirst(Entity) as the existing sort fed with entity.getLookAngle(). Forwarding keeps one source of truth, so an id read from getId always comes back through fromIndex, and negative or oversized values wrap exactly as they do now.

The rotation is the only piece with real logic. UP needs no rotation, so it returns a fresh copy of Quat4f.IDENTITY; a fresh copy means a caller that mutates the result cannot corrupt the shared constant. DOWN is a half turn, which I take as 180° about +X, since any horizontal axis works and X is the simplest. For a horizontal direction, the turn is 90° about the axis perpendicular to both up and the direction, which is (stepZ, 0, −stepX). Checking north by hand, that is −X, and a 90° turn about it takes +Y to −Z. getOrientation simply returns getRotation, because the renderers ask for it under that name.

A test should check that getRotation applied to the up vector gives each direction's normal for all six values, allowing for float tolerance. It should also check that fromIndex(d.getId()) == d for every direction. getAngle should equal toYRot in radians. What toYRot returns for UP and DOWN still needs a look. nearestFirst(entity) should match nearestFirst on the entity's look vector.